The member list fetcher no longer fits the rest of the app. It still uses the old database helper, while the screens that prepare the local tables on first launch, and the other fetchers, work through the shared loading helper. Its Volley code also uses logging and request-override names that are not Volley's public API, so the class is out of step with the library. The fetcher should build and behave like the news and service fetchers: clear and refill the same member table, post the SOAP envelope with the right content type, and log failures.

Right now `MemberListFetcher` holds a `DatabaseHelper`. It creates one in `fetchMemberList`, empties `DatabaseHelper.MEMBER_TABLE` before sending, and calls `insertMemberList` on it before `listener.onResult`. Elsewhere, `BaseActivity.initFirstLaunch` creates the member table through `LoadingHelper.MEMBER_TABLE`, and `ServiceListFetcher` stores its rows through `LoadingHelper`. So the fetcher writes through one helper while the table is set up through another. I'll switch the field, the constructor call and both table references to `LoadingHelper`. I'm keeping the existing order on purpose: clear before the request, insert before the callback. The comments depend on that, so a failed request still leaves the table empty and the listener still sees it refilled.

The request has a second problem. It overrides `k()` and `l()` and logs through `VolleyLog.b`. These names are unclear and don't match the Volley `Request` methods that supply the body and its content type. With `@Override` on them, the class probably doesn't compile against the real library. Even if it did, the SOAP envelope and the `application/soap+xml` type would probably never reach the request. `NewsFetcher` gets the same fix, so I'm using `getBody`, `getBodyContentType` and `VolleyLog.d`. That keeps the two fetchers consistent instead of wrapping the odd names. The error path keeps its response code "221", the Crashlytics log and the progress-dialog close.

I still need to check that `LoadingHelper` offers `clearTable` and `insertMemberList` with the same signatures `DatabaseHelper` had. I also need to check whether any other caller still relies on `DatabaseHelper` for the member table. A test should confirm three things. The request body bytes should equal the built envelope, and the content type should be `application/soap+xml`. The member table should be empty right after `fetchMemberList` starts. And on a successful reply the table should already hold the parsed members when the listener runs.